The Robolectric test classes each keep their own private copy of the same two helpers. One waits for an AlertDialog with a given title to be showing. The other taps one of that dialog's buttons and lets the main looper settle. RegistroTest and ClienteTest carry identical versions, and other tests may too. Any change to how dialogs are found or tapped has to be made in several places, and the copies can drift apart. I want one shared way to wait for a titled dialog and press its buttons, so every test uses the same code.

Today RegistroTest has a static dialogTitled(String) that calls Backend.waitUntil with the label "dialog " plus the title. On each poll it takes ShadowAlertDialog.getLatestAlertDialog() and accepts the dialog only if it is non-null, showing, and its shadow's title, turned into a string, equals the wanted title. A static click(AlertDialog, int) gets the button for the given which, performs the click, and then calls Backend.idle(). ClienteTest has the same two methods word for word, only marked private. Both files already use Backend for waitUntil, idle, started and settle, so the duplication is plain and the two copies could drift.

The natural place for the helpers is Backend, since both copies already delegate to Backend.waitUntil and Backend.idle. I move dialogTitled and click into Backend as package-private statics. Inside Backend they call waitUntil and idle directly and keep the exact polling condition, so nothing about behaviour changes. That includes the check on latest-dialog-only, the isShowing requirement, and comparing the title with String.valueOf. I write android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog out in full there so I don't have to change Backend's imports. It must be the android.app dialog, not the AppCompat one, because that is what ShadowAlertDialog hands back. I also rely on Backend already importing shadowOf, which it probably does, since it calls shadowOf(manager) for locations.

I considered a base-class method on AppTest instead, since both tests extend it. But the helpers are static, take no per-test state, and sit next to waitUntil and idle, which already live in Backend. Keeping them there also means callers write Backend.dialogTitled, which reads the same way as the Backend.waitUntil calls around them.

In RegistroTest I delete both methods and point every call at Backend. That covers checking in through the info window and through the marker with "Selecion de Cliente", and the "¿Oficina o Banco?" choice, where *BANCO maps to the negative button and anything else to the positive one. It also covers the "Tienes actividades abiertas" refusals, the "Sin resultados" path into ClienteActivity, and the back-press dialogs "Confirma..." and ".". In ClienteTest I do the same for the cliente_exito dialog, the siguenteActividad dialogs, and the coincidencia dialog with its Cancelar and Reubicar buttons. Any other test class that has its own copy needs a look and should switch too. After that, imports of ShadowAlertDialog or shadowOf in the tests may be unused. RegistroTest still calls ShadowAlertDialog.reset() in its refusal loop, so that import stays there.

One edge case is worth keeping as it is. The helper looks only at the most recent dialog, so a test that expects the same title twice in a row has to reset ShadowAlertDialog first. Otherwise the old dialog may still match if it is still showing. The refusal loop already does this, and moving the helper doesn't change it. Callers also still get the waitUntil timeout failure if the title never appears, with the same "dialog ..." label.

No new test is needed. The check is that the existing RegistroTest and ClienteTest cases still pass unchanged through the shared helpers. In particular, each button tap still runs idle so the activity launches, and isFinishing can be asserted right after the tap.